Signing in fails or sends the wrong credentials when a user ID or password contains characters such as &, =, +, #, spaces or non-ASCII letters. The server should receive exactly what the user typed, so those users can log in. Other requests that carry the stored credentials need the same.

Right now `LoginThread` builds the `loginAD3.jsp` query by joining the raw text of `txtUid` and `txtPass` into the string it passes to `oWeb.Fetch`. A password containing & splits into an extra parameter. A + or space gets read as something else, and # cuts the query short. The server then checks a mangled value. I'll put one static encoding helper on `droWeb` and wrap each user-supplied value with it. That is better than escaping characters by hand at each call site, which would be repeated and easy to get wrong.

The constant `ver=1` and the result of `droCommon.ParseLanguageCode` stay as they are, since we produce those values ourselves. The same raw joining of credentials and dates appears in `ReportSimply`, `Result`, `Password` (including `new_pass`) and `Strike`, so those need wrapping too. The JSP side probably decodes query parameters in the standard way, but that still needs a look.

A test should log in with a password containing &, +, a space and a non-ASCII character and confirm the server gets it intact. Plain alphanumeric values should reach it unchanged.